The purchase page fragment builds its SubscribeViewModel and its bottom-padding global layout listener through inline lambdas in its lazy delegates, and the logout dialog's confirm callback is another inline lambda in the switch-invoke code. I want these initializers and the callback to live outside the fragment as named, reusable pieces, with the fragment no longer creating its ViewModel directly. Behavior must stay exactly the same.

Today viewModel is a lazy delegate whose lambda calls ViewModelProvider(this) for SubscribeViewModel. globalLayoutListener is a lazy delegate that builds BottomPaddingLayoutListener(this). In SwitchInvokeFunction, dialog.onConfirm is a lambda that launches ConfirmPurchaseLambda(fragment) in the fragment's lifecycleScope. My plan is to give each of these a small class that implements the function type lazy or onConfirm expects. Each class takes a kind and a target. The lazy delegates then receive an instance instead of a block. That also lets me drop the ViewModelProvider import from the fragment, and the lifecycleScope and launch imports from SwitchInvokeFunction. The kind-plus-target shape matches how SwitchInvokeFunction already dispatches, so I'm keeping that form instead of inventing another. For now each class handles only one kind and ignores the value.

Timing and threading should not change. lazy keeps its default mode, and the initializer still runs only on first access, so the ViewModel is still created whenever the fragment first touches it. The target is stored as Any and cast to SubMultiProductsFragment when invoked, so passing the wrong object fails at first access, not at construction. The package placement of the ViewModel initializer is a bit unclear, and I'll revisit it. Tests should check three things. viewModel must return the same instance that ViewModelProvider(fragment) gives for SubscribeViewModel. The listener must be a BottomPaddingLayoutListener bound to the fragment. Confirming logout must still run ConfirmPurchaseLambda inside the fragment's lifecycleScope.